An EditText bound two-way to a BindableString keeps writing typed text into the first bindable it was ever bound to. When the same view is reused and the binding supplies a different object, such as a recycled row or a detail screen loaded with another client, the user's edits go to the stale object. Separately, a bindable holding null crashes the text binding adapters. Edits should reach the current object, and null should show as empty text.

Today the adapter marks the view with a boolean tag under R.id.dataBinding and adds a TextWatcher only the first time. That watcher's anonymous class captures the bindableString parameter from that first call, so every later bind only updates the text and never redirects the watcher. I still want one watcher per view, because adding one on each bind would stack listeners. So I store the current bindable in the tag on every call and have onTextChanged read it back from the tag. The tag still being null on first bind keeps the install-once check. It could now be null on later binds too, if bindableString is null. That case still needs a look, since a watcher could be added again and onTextChanged would then call set on null.

The second problem is that newValue.equals("null") throws when get() returns null. I add a null check in the EditText adapter and in both date formatting adapters. A null value then takes the same path as the "null" string. Tests should rebind one view to a second bindable, type, and check that only the second changes. They should also bind a null value and expect empty text with no crash.